When a mind-map node has text, an image and icons, it is laid out wrong. The vertical extent used for the text-and-icon row takes its height from the image instead of the text. In the layout where the icons sit to the right of the text below the image, the icon row is placed too low and is not centred in the space left under the image. Icons should be vertically centred, and row heights should follow the text's real height. This applies to the plain node and the task-node variant.

In the size calculation, mindContentTextSize gets its width from textMindElementContent but its height from imageContent.height. So textAndIconVerticalHeight, the larger of the icon height plus iconSpace above and below and this height, is driven by the image. A tall image then inflates the text/icon row, and a short image can shrink it below the text. The comment there even says "image height", which explains the mistake but is wrong. I will take the height from textMindElementContent.height and fix the comment to say text height. The isShowText guard stays, so hidden text still counts as 0.

In the branch that places icons at the text's right edge, the y passed to caluleIconElementRect is imageContent.y + imageContent.height plus half of (includeMindElementSize.getHeight() - imageContent.height). That value is the midpoint of the remaining space, but it is used as the icon row's top edge. As a result the icons sit half their height too low. To centre the row, iconSize.getHeight() also has to come out of the remaining space before halving.

Both sides of that if/else compute the same expression, so both need the same fix. The task subclass, TextAndImageAndIconAndTaskCalculation, has the identical pattern using includeImageAndTextAndIconSize, so it changes the same way. A test should pin two things. First, the icon rect's top is centred in the space under the image, with equal gaps above and below. Second, the row height follows the text height, not the image height, for an image much taller or shorter than the text.